On this screen the previous and next day buttons can land on the wrong date when the device's time zone has daylight-saving changes. Around a clock change they can skip a date or stay on the same one. Each tap should move exactly one calendar date, including across month and year ends.

Separately, with the 12-hour time format, an event starting in the midnight hour shows an hour of zero instead of 12. For example, 0:30 should read "12:30 AM". Noon and other times should keep displaying as they do now.

Both button handlers parse `_Date` with a "dd/MM/yyyy" `SimpleDateFormat`, which gives local midnight. They then add or subtract 86400000 ms and format the result again. That treats every day as 24 hours. Around a daylight-saving shift the neighbouring day can be 23 or 25 hours long. The shifted instant then falls at 23:00 of a date too far, or at 23:00 of the same date, so one tap skips a date or does nothing. I want to step by calendar day instead. I'll build a new `Date` from `getYear()`, `getMonth()` and `getDate()` ± 1, which normalises day 0 or day 32 into the neighbouring month and carries over year ends. `Calendar.add` would also work. But this code already works in deprecated `Date` getters, and the same one-line form fits the swipe handler in the day screen. That handler still adds a millisecond offset, so it needs the same fix. I'll update the comment about 86400000 too.

In the `_TimeFormat == 2` branch, the hour is only adjusted when it is 12 or more. An hour of 0 falls through as AM with value 0, and the leading zero is then prepended, so midnight shows as hour zero. Mapping 0 to 12 in the AM path fixes this. The existing `Houres > 12` guard keeps noon at 12 PM. The hour-label list in the day view has the matching problem at 0 and 12. The 12-hour-to-24-hour conversion in the add screens should probably be checked for 12 PM at the same time.

Tests should pin several cases. Previous and next should each cross a spring-forward and a fall-back date in a DST zone. They should also cross month ends, year ends and 29 February. For display, 0:30 should read "12:30 AM", 12:30 "12:30 PM", 14:05 "02:05 PM" and 9:15 "09:15 AM".